The car list holders and adapters load images through `l_2` from `c.b.a`, calling `K`, `D` and `P`. These names are unreadable, so nobody can tell which image loader is in use. Image loading should use Glide's own public API, so the code is readable and maintainable.

In HomeGroupHolder, the bind step loads `carInfo.main_picture` into `mIvCarImg` through `l_2.K(context).D(...).P(...)`. The same pattern shows up in NormalRentHolder, NearCarListHolder, the car adapters and the coupon adapter. The activity uses `M(this)` and also `B(...)` for drawable resources. The chain only makes sense if you read it as Glide's with, load and into, and I'm treating it that way. So I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(view)`. That keeps the same call order and the same arguments. I'm not changing the request, for example with placeholders or caching options. That way behaviour stays the same and the rename is the only thing that changes.

Both the `D` (string URL) and `B` (drawable id) forms become `load`, because Glide overloads it. This has to be done consistently in every file that imports `l_2`, including the fully qualified use in CouponAdapter2. Otherwise the build would mix the two names. EnApplyInAuthActivity has `t4` calls on its Rx chains, and they likely need the same clean-up to `subscribe`. A test should confirm that the car image still shows for a valid `main_picture` and that the build compiles with no `l_2` references left.